The waiting-connection screen's listener no longer fits the code around it. The connected-event interface, the fragment, the P2P controller and the dialog classes now use different names and locations, so the listener does not build against them. Its checkbox handler is also just a plain method, not a real preference change listener, so it cannot be attached to the checkbox directly. The listener should build against the current APIs. It should receive the P2P-connected event through the shared interface, and it should serve as the checkbox's change listener. Then toggling the box stops or starts the sink as before.

Today WaitingConnectionListener implements ConnectedListener and ActivityResultCallback. It reacts to the P2P link through onP2pConnected, but ConnectedListener now declares onConnected, so the class no longer satisfies its interface. The checkbox logic sits in onCheckBoxChanged. That method rejects anything that is not a CheckBoxPreference, applies the value itself, and on the stop path does several things: it sends the broadcast, calls stopService on the controller instance with getHostContext(), unregisters the P2P receiver, and touches the AirPlayController. After that, if P2pController's sessionHolder is set, it finishes the dialog activity. ConnectionListener is still imported from the old dialog package, and the code reads AlertDialogActivity.DEFAULT_STATE.

The cleanest fix is to make the class implement Preference.OnPreferenceChangeListener and rename the checkbox method to onPreferenceChange. The signature already matches: a Preference and an Object in, a boolean out, with false meaning reject. The fragment can then hand this object straight to the checkbox, with no adapter in between. The other option is to keep the custom method and wrap it in a lambda inside the fragment. That adds indirection for no gain, because the return contract is already the framework's contract. I rename onP2pConnected to onConnected to fit the interface. I also move to the current API: getContext() on the fragment, the static P2pController.stopSinkService, AlertDialogActivity.DEFAULT_VALUE, and app.dialog.ConnectionListener.

Some leftovers need care. The local p2pController obtained from getInstance() becomes unused once the stop call is static. The same goes for the `any` and `state` locals. These are probably harmless, but they are worth tidying. getContext() may return null if the fragment is detached, so I still need to check that stopSinkService copes with that. The sessionHolder check runs whether the box was checked or unchecked, and it has to keep doing so. I also need to confirm that the fragment registers this listener on checkboxPreference, and that nothing else still calls the old method names.

A test should cover several cases. A non-checkbox preference returns false. Unchecking sends the broadcast, stops the sink service and unregisters the receiver. A non-null sessionHolder gets its activity finished. Finally, onConnected fires when the P2P link comes up.